The library test for sharing calls only checks tweeting and plain-text sharing. Sending an e-mail is not covered, and that includes the fallback a user sees when no mail app is available. A regression in that message would go unnoticed, so the test should assert what users are shown.

Right now the test method that checks sharing builds an Activity with Robolectric and calls AppUtils.tweet, then checks the Twitter intent URL and the text-sharing intent. AppUtils.sendEmail is a caller-facing helper too, but nothing exercises it here. Under Robolectric there is probably no e-mail app that resolves, so the helper should fall back to a toast that names the address. The InfoActivity test already expects the wording "Please send an e-mail to support@vendor.example" in its translate dialog, so this fallback text looks like the same one.

I'll extend the existing test instead of adding a separate one, and rename it so it also mentions e-mail. I'll call sendEmail with an empty body, a null attachment and the final argument 1. I read ShadowToast.getTextOfLatestToast to pin the exact message, which needs a new import. The assertion should fix the full text and the address, because that is what the user relies on when no mail client exists.